Saving a sub-event from the wizard no longer lines up with the reworked section and sub-event models. The save still reads the section id from `menuSection` and the sub-event id from `eventId`. It should use the fragment's current section and the sub-event's `id`, so that modify requests reach the right section and record.

In `saveEvent` I call `subEventModifyAsync` with the email, the main event id, `menuSection.sectionId` and `subEvent?.eventId`. The section the wizard works with is now held in `section`, and the sub-event's identifier is `id`, so both arguments need to move. I use `section!!.sectionId` because saving only makes sense when a section is set. If it is null, I would rather fail loudly than send a wrong id. `subEvent?.id` stays nullable, the same as before, since a null id probably means a new sub-event is being created. The start and end time rules don't change: an empty string is sent when `textFourteenth` is empty, and the end time is sent only when both texts are filled.

This is part of a wider refactor. `sectionModifyAsync2` now takes an extra argument, and `hideKeyboard` has become an extension, so every caller in the project still needs a check. A test should confirm that the request carries `section.sectionId` and `subEvent.id`, and sends a null id for a new sub-event.